The shared no-op callbacks in NoOpAction are typed against ad-hoc function and lambda types (functions.ComposableRenderer, jvm.ArityLambda, stdlib.Unit). The Kotlin-based UI callers expect standard Kotlin function types. NoOpAction should be a real zero-argument Kotlin function returning kotlin.Unit, so its instances can be passed wherever a callback is required.

NoOpAction extends ArityLambda and implements ComposableRenderer, and it exposes static instances such as NO_OP_ZERO, NO_OP_ONE and NO_OP_TWO, built with an arity of 0 and a variant number. The same rename is going through the sibling callback classes: BirthdayItemAction, ToggleClickAction, NoteActionCallback and NotePinToggle now extend kotlin.jvm.internal.Lambda and implement Function0. BirthdayListComposable now takes Function0 for onHeaderClick. If NoOpAction kept the old types, it could no longer be passed into those parameters. So I'm moving its imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit and changing the superclass and interface to match.

I'm keeping the constructor signature and the static instances as they are, so callers that reference them need no change. I'm not introducing a separate functional interface; matching the standard Kotlin types is the whole point. Any remaining references to the old package names elsewhere still need a look. A test should check that each NO_OP instance is a Function0 and that invoking it returns Unit.INSTANCE.